The wine detail intro page does not react when the network connection drops or comes back while it is on screen. It should hear connection events whenever it is visible and stop hearing them once it leaves the foreground. This matches the store detail page and the main tabs.

Today WineDetailIntroFragment only reports page start and end to StatService in onResume and onPause. The network connecter has a single listener slot, and the Application now fills that slot and fans events out to a list of registered listeners. A screen that is not in that list never learns about connectivity changes, even though the class declares itself a location listener and probably also implements the connect-listener interface. I am registering it with Application.getInstance().attachConnectListener(this) in onResume and removing it with dettachConnectListener in onPause. I prefer that to setting the connecter's listener directly, which would override the Application, which holds the slot.

Attaching in onResume is idempotent, because the Application checks contains before adding, so repeated resumes do not pile up duplicates. Detaching in onPause keeps a backgrounded fragment from reacting and from being held by the list. StoreDetailIntroFragment gets the same pair, and BaseMainFragment does it for the tabs.

A test should resume the fragment, fire a connect event, and assert that the fragment reacts. It should then pause the fragment and assert that further events no longer reach it.